The tablet guide's preview area is the layout that includes preview_info_container. Its binding class exposes this area only as a plain BaseView field, viewsLayout. Callers cannot reach the preview's own child views or variables through it. The field should give typed access to the included preview binding.

AbstractEpgLayoutBinding declares viewsLayout as a BaseView, and its constructor takes a BaseView for it. The tablet layout, though, pulls in preview_info_container through an include. Data binding maps an include like that to a contained binding, not to a view. The concrete ActivityEpgTabletBinding fills bindings slot 7 from the include of preview_info_container and registers it with setContainedBinding. For that to compile, the field and the constructor parameter have to be PreviewInfoContainerBinding. So I am changing both the field and the parameter type.

Keeping BaseView and casting the include's root would drop the contained-binding wiring. It would also fail to propagate variables and lifecycle. Every subclass that passes viewsLayout into this constructor still needs a look, because each one must now hand over the included binding. Code that reads viewsLayout as a view also needs updating, probably to read its root instead.

The tablet view adapters are being renamed alongside this. They now point at frameContainer, playerView, progressBar and headerLayout, so those accessors should be checked too.

A test should inflate the tablet layout and check that viewsLayout is a non-null PreviewInfoContainerBinding. It should also check that the binding is attached as a contained binding.